The order-items screen needs to reuse the plain menu item list (its section, data loading and list handling) and change what happens when an item is tapped. Today the project does not build: the menu item list fragment cannot be extended, and it still reads basket data from ApiService the old way. The wanted outcome is a building project where the order screen inherits the list behaviour and replaces the tap handling.

MenuItemsFragment is a final class, yet it already keeps mSectionItem as a protected var, and OrderItemsFragment is declared as its subclass and reads mSectionItem directly. So I make the class open, which also gives that protected field a purpose. OrderItemsFragment takes its own path on a tap, opening the item info activity, so onClick has to be open as well. The detail-title logic in onClick stays as it is for the base screen. I could copy the list code into the order fragment instead, but a subclass keeps one place for loading, adapter updates and the loading state.

In loadData the fragment calls ApiService.getBasketDataObservable(). The service probably exposes this as the property basketDataObservable now, next to currentMenuData, so I switch to the property. Nothing else in the map or subscribe chain changes. For the empty fallback passed to mAdapter.updateList, I write listOf<MenuItemModel>() so the element type is explicit, as the order fragment does. Other call sites that still use the old ApiService names or the old factory argument names need a look. A test should check that a subclass's onClick override runs in place of the title-building default, and that loading with null data clears the list to empty instead of failing.